The Robolectric job tests carry letter-and-number job codes. The class Javadocs say things like "Jobs B1-B7", "Jobs H1-H6", "Jobs D1-D8" and "Jobs C1-C6", and every test method name starts with a prefix such as b1_, d3_ or h4_. Those codes point to a numbering scheme that nothing in the project explains. They make the names longer, and they go stale whenever a job is added or regrouped. Please drop the codes so that each test is named only for the behaviour it checks, and each class comment says only what area it covers. Test behaviour should not change.

Today MainTabsJobsTest opens with a Javadoc that reads "Jobs B1-B7: the main screen after login, its four tabs and what each shows from the server." Its test methods carry matching prefixes. There are b1_tabButtonsSwitchPagesAndTabIndexOpensOne, b2_notificationsOffPromptOpensTheirSettings, b3_ for the work tab, b4_ for the task centre, b5_ for commission and b6_ for the account tab. The last is b7_leavingAnEnterpriseReloadsTheTaskCentre. UserJobsTest, OrderJobsTest and ClienteleJobsTest follow the same pattern with the H, D and C series.

The codes add nothing. Each name already describes the behaviour in full, so "b4_" in front of taskCentreListsEachEnterprisesTasksAndRefreshes only tags it with an index that is explained nowhere in the code. The codes also take more work to keep right. If a job is split or moved, the ranges in the Javadoc and the prefixes on the methods have to be renumbered. If nobody does that, they quietly disagree with each other.

Another option would be to keep the codes and explain the scheme somewhere. That would still leave two things to keep in step, the name and the list. I would rather have the descriptive name be the only identity a test has. For the Javadocs I keep the leading word "Jobs:" and the area summary, and drop only the range, so each class still states its scope. In this file that means removing the b1_ to b7_ prefixes from all twelve methods and leaving the rest of each name exactly as it is. I also leave annotations such as @Config(qualifiers = "h1000dp") on commissionTabShowsTheBalanceAndRecords untouched.

There are a few risks. First, after the prefix is gone, two methods in one class could end up with the same name, such as two b1_ tests that differ only in their prefix. Here none of them collide. tabButtonsSwitchPagesAndTabIndexOpensOne and tabIndexExtraOpensThatPageAtStart are distinct, and so are the other pairs. Second, something might refer to these methods by name, such as a test filter in the build script, CI configuration or documentation, and that would break after renaming. I still need to look for that rather than assume there is none. Third, JUnit's default method ordering is deterministic but not alphabetical. If any test secretly relied on run order, the renaming could shift it. The tests seem to set up their own state through main() or launch(), so they probably do not depend on order, but that is worth a check.

The same treatment goes to the sibling classes: UserJobsTest with its h1_ to h4_ names and later ones, OrderJobsTest from d1_ onward, and ClienteleJobsTest from c1_ onward. Some further job test files are probably renamed too. I need to do all of them together so the suite stays consistent, with no class keeping a code scheme the others have dropped.

No new test is needed, because this is a pure rename. The check is that the suite compiles and that the same set of tests runs and passes as before, now listed under the descriptive names. The count per class should match what it was, which confirms that nothing was lost or merged when the prefixes came off.